The time-period records for scale payments can't be stored, loaded or deleted today. They also can't be filled in from a database row, because references like the cost centre, cost unit, pay scale group and employee have no setters, and the next-upgrading date has no getter. Scale payment history needs to persist like the other payment time-period types, with the same load/save/delete behaviour.

ScalePaymentTP extends PersonnelTimedPersistenceObject. Its existing setters, such as the PayScaleLevel one, record a protocol entry before assigning, so they are meant for user edits. It never overrides load, saveImpl or deleteImpl, so the base class has nothing to delegate to. Nothing lets a mapper put a row's values into the private fields without creating protocol entries. I am writing a ScalePaymentTPPersistencyManager that fills objects from ScalepaymenttpContainer rows and offers static load, save and delete. The class only needs to hand those three hooks to it. That is the same pattern I am applying to EEPieceWorkTP, VarPaymentTP and FixedPaymentTP.

For the fields I add plain setters that assign directly and skip protocol and requireLoaded, because they are only meant for hydration. These cover the cost center, cost unit, noAutomaticIncrease, pay scale group, percentage, performance factor, parent scale payment and employee. Routing hydration through the protocolled setters would log spurious changes on every load. Wherever getNextUpgrading is defined, it is the persistency manager's source for saving that date, and it calls requireLoaded like the other getters. A test should load a stored record and check two things: every field round-trips through save and load, and no protocol entries come from loading. Loading a missing object id should raise the data-not-found exception.